The eBay service invocation handler carries explicit String casts on values that are already typed as strings: the service location looked up by environment, and the IAF token transport header. These casts add noise and hide that the accessors now return typed values. Clean them up with no change in behaviour.

In the handler, the service URL is resolved from the ServiceAccessPolicy's location map keyed by env.toString(). The result is then cast to String. Further down, when the context has no "TOKEN" property, the handler falls back to the existing IAF token transport header, again with a cast. Other files probably already make getServiceLocation() a typed map and getTransportHeader() return String. If so, these casts are redundant and just trigger warnings. Dropping them is the whole change here. The null checks stay as they are: the UNKNOWN_ENV error is still raised when the policy, its map or the location is null. The token is still written back even when null.

The cast on context.getProperty("TOKEN") stays, because that accessor probably still returns Object. I should confirm the generic signatures in the policy and request-context types before relying on this. A test only needs to pin down that location resolution and the token fallback behave as before.